After picking up a parcel at a locker and going back to its detail screen, the test only checks the "change preference" button once the preferences are fetched again. It never checks the moment the detail is first rebuilt with the refreshed parcel, before the preferences answer arrives. A button flashing there would go unnoticed. The test should also pin that first look.

Right now the test takes the preference view state that was already asked for. It feeds the locker's result back into the detail and waits for the picked-up text. Then it waits for a new preference state and asserts that `btnChangePreference` is hidden. That leaves out the frame where `getParcelDataByIdSuccessResponse` has delivered the refreshed parcel but the preferences section has not yet had its own answer. If the screen rebuilds from the parcel alone, the button could show briefly from stale preference data. The final assertion would miss that, because by then the new preferences have hidden it.

Polling with `waitFor` can't catch a moment that short. So I keep the current value of the parcel LiveData and observe it on the detail before handing over the result. On the first emission that is not identical to the kept one, I record whether the button is shown, and I record only the first time. After the picked-up text appears, I assert that the recorded value is false. That also fails if no new emission ever came, because the value stays null.

The observer is probably added after existing ones, so it runs once those have rebuilt the view, which still needs a check. The comment above this step gets updated to describe both looks.